The presenters declare the handles they get back from their RxJava subscriptions with an opaque type, `l`, imported from package `k`. A reader cannot tell what these variables are. This affects the favorites, more-markets, main, favorites-settings and change-layout presenters. These handles should be typed as the ordinary RxJava `Subscription`, so the code is readable and consistent across presenters without changing behavior.

In FavoritesPresenter, getFavorites, getMatchesByTeamId and the paging call to matchesFromFavoriteTeams each store the result of a repository observable chain ending in `.a(...)` in a local declared as `l`, imported from `k.l`. The name says nothing, and it differs from the `rx.Subscriber` already imported beside it. The same pattern appears in MoreMarketsPresenter, MainPresenter, FavoritesSettingsPresenter and ChangeLayoutPresenter. I want every one of them declared as `rx.Subscription`. I'll drop the `k.l` import and add `rx.Subscription`. The other `k` imports stay as they are, since they are still used, for example `k.e_2` and `k.o.e.g_2` here.

I'm only changing the declared type. The calls, the `.a(...)` chains and whatever is done with `sub` afterwards stay as they are. The risk is compatibility: this compiles only if the value returned by these `.a(...)` calls can be assigned to `rx.Subscription`. I'd confirm what `.a` returns, and check whatever receives `sub` later, probably an unsubscribe-on-destroy helper in the base presenter. A few files that aren't in front of me probably need the same edit. A clean build is the real check. A presenter test that subscribes and then tears down would show that unsubscription still happens.